In the browse screen, the item click and long-click handlers cast the adapter's item to BrowseTag, even though the adapter already returns that type. The cast is redundant noise and hides type mismatches. Drop it so the handlers read cleanly with no change in behaviour.

Right now both onItemClick and onItemLongClick fetch the tapped entry with this.adapter.getItem(position) and then cast it to BrowseTag. After that, each handler checks for null. onItemClick returns early. onItemLongClick returns true, so the press counts as handled. Dropping the cast only makes sense if the field's adapter is generic in BrowseTag and getItem already returns that type, which I take to be the case. So the cast does nothing except clutter the code. It would also hide a real mismatch behind a ClassCastException at runtime when it should be a compile error.

I'm using the field this.adapter and not the untyped BaseQuickAdapter parameter, because the raw parameter would still need the cast. That leaves the null guards and return values exactly as they are. Nothing else needs to change, but I should still confirm that the adapter field's declared type really carries BrowseTag, or this won't compile. Behaviour is unchanged, so a test only needs to confirm that a tap on a missing position still does nothing and a long press on it still returns true.